The HUD's menu button does nothing when it is tapped in the game. Off the map, for example in the chat rooms, tapping it should open the menu, and long-pressing it should clear the screens back to the map. This gives players a quick way home from any screen.

In MafiaMain the HUD's left and right buttons and the heat bar get listeners, but mainMenuButton gets none, so it does nothing. There is a homeScreen field, but LoginSuccessAction never sets it. It builds the MapScreen as mainScreen and leaves homeScreen unset. That means any "clear to home" logic has no target. My plan is to have LoginSuccessAction set homeScreen to the new map screen. Then I wire the button with the existing NavigationClickListener for a click and MainLongClickListener for a long click, and avoid writing new listeners. I still need to check that those listeners behave this way. The click should open the menu, or clear the screens when already on the home screen. The long click should always clear down to homeScreen.

The test should enter the game, remember the map entry, and open the chat rooms from the menu. It then clicks the button and checks that menuScreen is on top. After pressing back, the rooms screen should be on top again. Finally it long-clicks and checks that the map is the only entry left on screenStack.